The PV count service stores the protocol response in a field, casting it to the response bean, but nothing ever reads that value. This unused field and cast add clutter. The page-view request should still be sent as before, without keeping the reply.

Right now PvServiceImpl builds a ReqBodyPvBean, sets the key value from an md5 of the site id plus the secret key, sets the site id, and calls PvProtocolImpl.dataProcess with the pvcount.do URL. It casts the result to RspBodyPvBean and stores it in a private field. Nothing in this class reads rspBodyPvBean afterwards, so the field, the cast and the import exist only to hold a value nobody uses. The cast also makes this code depend on dataProcess returning that exact type, even though the return value is thrown away.

I'll keep the dataProcess call, since sending the count is the whole point, and drop the result. I'll add a short comment saying the returned ret is unused so nobody puts the field back. Then I'll remove the field and the RspBodyPvBean import. Only this file is changing in this work, so I don't need to check whether RspBodyPvBean is used anywhere else. A test should confirm the request still reaches the pvcount.do URL with the same site id and key.